Row presenters across the app import BaseRowPresenter from many different packages. The imports are app.rows, rows, row, presenters, ui, presenter, deck and app.tv.base, so they do not agree on one base class, and the code fails to compile or drifts apart. On top of that, some binding field names no longer match their layouts. I want every row presenter to build on a single shared base row presenter, with binding references that match the current layouts, so the rows compile and behave consistently.

RelatedVideosPresenter imports BaseRowPresenter from app.rows, and the other presenters pull it from rows, row, presenters, ui, presenter, deck and app.tv.base. I am consolidating on one base class in app.row: an open ListRowPresenter with shadows disabled and a focus zoom factor that defaults to none. It has @JvmOverloads so that both the no-argument and zoom-taking call sites still work. Every importer has to point at app.row, and this file is one of them. I am not keeping the scattered copies around behind aliases, because that would leave the inconsistency in place.

The GridRowBinding grid field is now itemContainerToolbar, not horizontalGridView. So createRowViewHolder here has to configure that view, and GridRowViewHolder has to pass the same view to ListRowPresenter.ViewHolder. If the two pointed at different views, the row's item views and the grid that GridViewUtils.configure sets up would disagree. The label field has been renamed too (pauseText), and the progress toggles need to use the new name. A test should check that the configured grid is the holder's grid view, and that the base presenter has shadows off.